The StringTokenizerMock does not behave like a real StringTokenizer in two ways. countTokens keeps reporting the full token count even after tokens have been consumed. Rebuilding the source string fails when a recorded delimiter is empty. Tests using the mock should see the same counts and strings a real tokenizer gives.

Today countTokens returns _tokens.size(), the total number of recorded tokens, no matter how far iteration has advanced. The real StringTokenizer reports only the tokens still remaining, so code that loops on countTokens or checks it mid-stream sees wrong values against the mock. The mock already tracks its position in _current, so the remaining count is _tokens.size() - _current. I'll update the javadoc to say "not yet returned". I should check that _current never passes the size, so the result can't go negative.

In the string-rebuilding loop, the separator after token i is delim.charAt(0) for every token except the last. When the delimiter recorded for a token is empty, that call throws. I'll add a delim.length() > 0 guard so an empty delimiter contributes no separator, and update the comment to say so.

Tests should cover three things: countTokens decreasing after each nextToken and reaching zero at the end, and a rebuilt string that includes an empty delimiter.